The web view screens pass a bare -1 to setCacheMode, so a reader has to know the Tencent X5 SDK's internal values to see what caching behaviour is intended. The cache mode should be expressed through the SDK's named setting, with behaviour kept exactly as it is today.

Right now the delivery screen's web view calls setCacheMode(-1), and the gift detail screen does the same even though a comment beside it says "default cache mode". The number is opaque. If it matches the SDK's LOAD_DEFAULT, then using the named constant from com.tencent.smtt.sdk.WebSettings changes nothing at runtime, and the intent becomes readable. I import the Tencent WebSettings rather than android.webkit.WebSettings, because these views are com.tencent.smtt.sdk.WebView. That keeps the constant tied to the SDK that actually reads it, and a mixed import would invite confusion.

Other activities probably carry the same magic number, so I should search for other setCacheMode calls with literal arguments and give them the same treatment. Nothing about JavaScript interfaces, DOM storage or the other settings changes. There is little to test beyond making sure it compiles. Since this is only a readability change, what matters is confirming that LOAD_DEFAULT really equals -1 in the SDK version in use. A quick load of each page should show caching behaves as it did before.